Analytics reporting is scattered across several tracker entry points: this base activity uses one EventTracker class, AppUtils imports a different EventTracker, and other classes call helpers with unclear names. Events, session pause/resume, page views and channel lookup should all go through the Umeng analytics SDK, so the data lands in one place and the call sites are readable and easy to maintain.

Today DDBaseActivity reports onPause and onResume, plus its item/value event helper and showStatus, through com.stats.agent.EventTracker. AppUtils imports com.tracking.event.EventTracker, a different package, for its install-failure event. Receivers, the traffic float view and MainActivity's channel lookup call com.b.a.b.a, com.b.a.b.b and com.b.a.a_2.b, whose meaning is unclear from the names. So the same kinds of events go through different entry points, which is the problem. Because every call already has the shape of an Umeng call (context, event id, optional string or HashMap; page start and end by name; channel from context), I can swap each one for MobclickAgent or AnalyticsConfig directly. That is simpler than adding a wrapper layer for a single backend.

In this file I change the import and the four calls. The event ids, the "Item"/"Value" map keys, appContext in showStatus and the super calls all stay as they are. onPause and onResume must remain a pair on MobclickAgent, or session lengths break. Elsewhere, TrafficFloatView's show and hide become onPageStart and onPageEnd, and hide still has to follow show. Any other files that still use the old trackers need a look too. A test should check that each event id and map reaches MobclickAgent unchanged and that every resume has a matching pause.